The swipe-to-reveal list in ShiyouFragment no longer lines up with the SwipeMenuListView library it uses. It calls menu-item and menu methods under short letter names (d, a, b) and overrides listener callbacks named a and b. The library's real API uses descriptive names such as setWidth, setBackground, setTitleSize, setTitleColor and addMenuItem, and callbacks onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose. The fragment should compile against that API and keep the same menu look and listener behaviour, matching the other screens that use the library.

In ShiyouFragment the SwipeMenuCreator builds two items. Each has zero width from dpToPx(0), an empty title, a coloured background (orange rgb 255,165,0 for the first and red rgb 249,63,37 for the second), a title size of 12 and white text. Both are added to the SwipeMenu. The calls go through single-letter methods: d for width, a with a drawable for background, a with an int for title size, b for title colour, and a on the menu to add an item. The two listeners also override a and b. Those names do not match the library's SwipeMenuItem, SwipeMenu, OnSwipeListener and OnMenuStateChangeListener signatures. The letter names are ambiguous too, since a(12) and a(drawable) only differ by argument type. The other users of the library, such as AccountManagerActivity, GasAddressManageActivity and ShihuaFragment, are moving to the named API at the same time, so this file has to follow.

I am mapping each call one-to-one and keeping every argument exactly as it is: d becomes setWidth, a(Drawable) becomes setBackground, a(int) becomes setTitleSize, b becomes setTitleColor, and swipeMenu.a becomes addMenuItem. setTitle("") already uses the real name and stays. For the listeners, a and b on OnSwipeListener become onSwipeStart and onSwipeEnd, and on OnMenuStateChangeListener they become onMenuOpen and onMenuClose. All four bodies stay empty. I keep the order too, so start maps to a and end to b, and open maps to a and close to b, which matches the sibling files.

I am not changing the zero widths. Both items are invisible as written, and any behaviour question about that is separate. The imports and the item-click listener in this file probably need the same check, as in ShihuaFragment. A build against the library is the main check, and a quick swipe test should confirm the listeners still register.